The routine in JCChartTimeUtil that picks a sample date to estimate the widest time label on an axis often chooses the wrong date. It measures each candidate month and weekday with the full locale date string rather than with the axis's own format. It also takes weekdays from odd day-of-month values in January. As a result, the widest label it returns may not be the widest one the format can produce, and axis label space is sized badly. Candidates should be measured with the real format.

Right now the method loops over the twelve months of 2011 and measures each with monthDate.toLocaleString(). It keeps the month with the strictly longest string. It then loops over day-of-month arguments 0 to 6 in January, again measuring toLocaleString(). Day 0 normalizes to the last day of the previous month. At the end it builds new Date(111, currentMaxMonth, currentMaxDay, ...) and formats that with timeLabel(fmt, ...). So the selection is driven by a string unrelated to fmt. Worse, the day index found in January is reused as a day-of-month in another month, where it names a different weekday, and day 0 rolls back into the previous month. The returned label can then have neither the chosen month nor the chosen weekday.

I'll measure every candidate with timeLabel(fmt, ...) so the comparison matches what the axis will draw. For weekdays I'll use days 22 through 28 of currentMaxMonth. Those seven consecutive days cover every weekday, exist in every month, and never normalize. The final date then uses 22 + currentMaxDay in the same month, so the weekday measured is the weekday returned. Strict comparison still keeps the earlier candidate on ties. The final sample uses hour 10 while the candidates use 11, as before.

A test should check, under a fixed locale, that a pattern with full month and weekday names returns a label containing the longest month name and the longest weekday name. It should also check that a numeric-only pattern is unaffected.